App settings such as the theme and the premium flag are read and written through several separate settings store objects: one in the main view model, one in the About screen, and fresh ones built inside tests. They should all go through one shared store for the whole app, so a choice made in one place is what every other place sees. The theme test should also check the stored theme and the dark background more reliably.

Right now `MainViewModel` builds its own `SettingsStore(application)`, `AboutActivity` builds another with `SettingsStore(this)`, and the tests in `MainActivityTest` and `AdsAndBillingTest` build yet more from `ApplicationProvider.getApplicationContext()`. Each of these opens the same backing settings separately. A store like this most likely expects a single owner per file, so parallel instances can clash or fall out of step. At best the tests are checking a different object from the one the app writes to. I'll give `ConverterApp` a lazily created `settings` property and have the view model, `AboutActivity` and the tests all reach it by casting the application to `ConverterApp`. The app is already a Hilt application, so an injected singleton would also work. But `MainViewModel` is a plain `AndroidViewModel` that only has the `Application`, and hanging the store off the app is the smaller step. The cast assumes the test application is a `ConverterApp`, which still needs confirming in the test setup. Other callers that build their own store probably exist and need a look.

In `chosenThemeIsStoredAndApplied`, the test should read the theme through the running activity's `viewModel.settings`, so it pins down exactly the store the UI uses. The old pixel check took the next-to-bottom row of the compose root and labelled it the top bar, which is confusing. Instead I'll capture the whole activity and sample a pixel near the left edge at mid-height. That sample is the background, and the test asserts its luminance is below 0.3.